The provider fields and parameters in the attachment picker's factory have names that don't match what they hold. The one carrying FileIntents is called a "cache" provider, and the same kind of mismatch shows up in related factories across the project. Anyone reading the wiring, especially how FileIntents reaches both the attachment picker and the file opener, gets misled about what is injected. The names should say what each provider supplies, and behaviour and public signatures should stay exactly as they are.

Right now AttachmentProcessorFactory keeps three providers: a FilePicker, an AttachmentStorage, and a FileIntents stored as cacheProvider. get() resolves all three on every call and passes them to newInstance, which builds an AttachmentsPicker. The comment in get() says FileIntents may also reach FileOpener, so whether the picker and the opener share one instance depends on scope. A field called cacheProvider hides that link. Someone reading it would expect a cache, not the intents helper. The FileOpener factory and the FileIntents factory have the same problem. There, FileIntents is also called cacheProvider, and ActivityProvider is called hostProvider.

I'll rename only the FileIntents slot. The field, the constructor parameter and the create parameter become filesIntentsProvider. The plain newInstance parameter becomes filesIntents, because it holds a value and not a provider. fileManagerProvider and storageProvider match their types closely enough, so I'll leave them, including on newInstance. Renaming every parameter in the file would add churn without making anything clearer. I won't touch parameter order, types, or the positional argument lists in get(), create and newInstance, so call sites outside this class compile unchanged.

The one real risk is a rename that misses a use and breaks compilation, or that swaps arguments of the same type. Here the three types all differ, so swapped arguments would fail to compile anyway. A quick check is worth it: get() should still hand the AttachmentsPicker the same FileIntents the provider returns. Building the project confirms the related factory renames stay consistent.